The RxJava calls in the order child-click handler (and similar call sites) go through unclear single-letter names like `rx.a.b.a_2`, `.a()` and `.b()`. It is hard to tell which thread does the work and which receives results. They should read with the standard RxJava/RxAndroid names, with no change in behaviour.

When a child in group position 2 or higher is clicked, `OrderChildClickListener` shows a loading message. It then calls `getUserIdByUserName` on the owner user and chains `.a(a_2.a()).b(Schedulers.io()).a(action, errorHandler)`. Reading the chain, the first `a` takes a scheduler, so it is `observeOn`. `b` takes `Schedulers.io()`, so it is `subscribeOn`. The final `a` takes the success action and the error handler, so it is `subscribe`. `a_2.a()` is almost certainly the main-thread scheduler, because sibling handlers such as `OrderActionHandler` already pass `AndroidSchedulers.mainThread()` in the same slot. Leaving these names as they are, or only adding comments, keeps every reader decoding the chain again, so I'll rename the calls.

I'll switch the import to `AndroidSchedulers` and rename the calls in place. I'll keep their order exactly as it is: main thread for results, io for the request. That way `OrderChildUserLookupAction` and its error handler still run on the UI thread and can dismiss the loading message. The same renaming has to go through the other files that use these aliases. A check should confirm the code compiles and that the callbacks still arrive on the main thread.